The favourites player dialog's view binding still uses generic music-player names. The volume slider is exposed as a progress bar, and the night-light on/off label as an elapsed-time text, so code that reads them looks like it drives playback progress and a timer. This misleads anyone touching the volume or night-light logic. The binding fields should be named after what the views actually are, matching the layout, and the dialog code should use those names. The dialog must behave exactly as it does today: same volume handling, same on/off status text.

In this dialog, binding.progressBar is the SeekBar for volume. onVolumeChanged reads its progress and adds 1 when the device does not support mute. The volume-level setup clamps it with setMax(device.getVolumeLevels() - 1). The favourite start path and the websocket volume payload both set its progress. binding.timeElapsedText is only ever set to the "on" or "off" string when a favourite starts or stops. None of this is about playback time or progress. The names are left over from a generic player layout and hide what the views do.

The binding class is being reworked so its fields match the layout: volumeSeekBar for the slider and nightLightStatusText for the status label, along with other renames such as the button and title fields. Once it changes, every reference in this dialog has to follow. I will rename only the references. I could wrap the views in local helpers or keep aliases with the old names, but that would keep the misleading vocabulary alive. A straight rename keeps the volume arithmetic easy to compare before and after.

The arithmetic must stay exactly as it is. When the device supports mute and volume is 0, progress is set to 0; otherwise it is set to volume - 1. The websocket path sets progress to the raw volume. When the level command is blank, the fallback sets progress to 1 (volume 2 minus 1) before the general branch runs. I will leave all of this alone, including the setMax call running after setProgress. The binding's constructor takes many same-typed ImageView and TextView parameters. Its doc comment warns that reordering them still compiles but binds the wrong views, so the generated subclass's call order needs a look. If it is wrong, the dialog could still compile and quietly write the on/off text into the wrong TextView. AddEclipseFavorite is getting the same treatment in its own binding (ratingSeekBar to volumeSeekBar, countText to tvLullabyCount, iconImage to sleepLightColorView). Any other users of either binding probably need the same edits; a search for the old names will confirm.

A test should check three things. Starting a favourite shows "on" in the night-light status label and sets the volume slider from the favourite's volume, with and without mute support. Stopping it shows "off". Moving the slider on a device without mute support reports progress + 1. Both dialogs should also be inflated once to confirm each field binds to the intended view.